The main window breaks in a few ordinary situations. If a service's name contains a hyphen, choosing it from the services box picks the wrong service. If a request goes to a service that has stopped answering, nothing tells the user: the loading dialog stays open and only a stack trace is printed. A user should see the answer of a working service in the data table. A failed request should close the loading dialog and show a warning that names the queried URL. Ticking species should still open their partition functions after the check box column has been dragged before the titles.

Today getSelectedServiceName takes the combo entry, which has the form "name-TYPE", and keeps only what comes before the first hyphen. So "orion-spectra-SSAP" becomes "orion", and the lookup misses. Cutting at the last hyphen matches how the entry is built, because the type is a fixed word added at the end. In the request thread, the catch blocks for FileNotFoundException, MalformedURLException, IOException and the name and ID exceptions only print a stack trace. The LoadingJDialog stays up and the user gets no message. Each of these blocks should dispose the dialog and call displayWarning. For the I/O cases the warning should begin "Unable to query the service: " followed by the exception message, which is probably the request URL. Parameter values are URL-encoded now, so the comma in a position shows up as %2C in that URL.

I will cover both cases in one test. It sets up a local SSAP service named "orion-spectra" and a service "gone" pointing at a missing path. After updateServices I call enableActive on "gone" so it still appears in the box, just like a service that answered when tested and has gone away since. The first request must fill the data table with two rows, the first being "Orion KL". The second must produce exactly the warning with the encoded URL, and no LoadingJDialog may be left open afterwards.

For the species chooser, I will move the check box column before the titles in the existing test with moveColumn. The chooser probably reads cells by view position. I still need to look at how it reads the ticks and names, and make it use model indexes if it doesn't already. The test then pins down that the same partition functions open whatever the column order.